Some local variable names in the exercise generators are misleading. In the fraction comparison task, the array of chart items built for the options is called `tippableOptions`, which says nothing about what it holds. In the largest-number task, `round` actually picks a display style. These are pure readability fixes: they should make the code say what it does, with no change in behaviour.

In `ComparisonTemplate.build()`, the loop creates three distinct fractions. For each one it builds a `ChartItem` from the fraction, a chart type picked from `typeIndices` and a colour from `colorIndices`, and stores it in a `Displayable[]` named `tippableOptions`. After that the array goes to `addItemsAsCorrect`. The name is unclear and does not fit what the array holds, which is chart renderings of `options`. I'm calling it `chartOptions` to match the `ChartItem` and `ChartType` it is built from. I'm keeping it as a local variable. Pulling it out into a helper or a field would be more churn than a naming problem deserves.

I am renaming the declaration, the allocation inside the retry loop, the per-index assignment and the `addItemsAsCorrect` call, all in one pass so nothing refers to the old name. In the largest-number task I am renaming `round` to `style`, in both the `makeChoice` parameter and the local that seeds `(style + i) % 5`. Since nothing changes in behaviour, there is nothing new to test. The existing tests should still pass: three options, the correct index between 0 and 2, and items passed in the same order.